The composable content classes and click callbacks are typed against the unclear p5 interfaces (p5.e_2, p5.a_2 and similar). They should use the shared functions types (Fn0, Fn2 and so on) so the callback contracts are readable and consistent across the UI code. The tab row is part of this.

TabContent implements p5.e_2, the two-argument content interface. For each title it builds a tab and sets its onClick to a lambda cast to p5.a_2. That lambda writes tabIndex into the selected state and returns b5.A_2.a. The project is moving these classes onto the functions family. Other content classes are being retyped from p5.e_2 to Fn2, from p5.f_2 to Fn3, from p5.g_2 to Fn4, and their anonymous or nested click handlers from p5.a_2 to Fn0. So TabContent moves to Fn2 as well.

For the lambda, I cast to functions.Fn0.Sam rather than to Fn0. The chip code does the same, which suggests Fn0 itself can't be the target of a lambda and Sam is its single-method form. Whether a Sam value fits where tab.onClick expects it still needs a look. The lambda body stays the same: it selects the tab and returns the unit value. A test should check that tapping tab i sets selected to i and that exactly one tab is marked.